The consumer-durables tests check that the product list searches what the server holds and that the review is saved and read back. Nothing checks the filters screen. A user reaches the product list through the loan tab screen by choosing a purpose and then a product type. From there the filters button opens a separate screen where a price range can be ticked and applied. If the picked range never reaches the list, or the list ignores it, no test notices. I want coverage showing that applying a price range on the filters screen narrows the tab's product list to the matching products.

Today the consumer-durables suite drives the product list activity directly for search and the review screen for save and reload. The tab flow is not covered: the tab host, the purpose grid, the type list, the product-list fragment and the filters activity. The class comment also names only searching, so it needs to mention filtering once this test exists.

The test should follow the real path instead of building the product-list fragment alone. The filter result comes back to the tab activity, because the fragment starts the filters screen for a result. The list should only narrow if that result is routed correctly. I start `ConsumerLoanTabActivity` with a `ProductLoanApplication` whose purpose is "Electronics" under the "ConsumerLoanSpecific" extra, and store `purpose_id` in preferences first. I fetch the purpose choices from the test backend through `ApiService.getPurposeChoices` instead of hand-writing a purpose object. That keeps the ids and types the same as what the server will then serve. I pass the second entry to `onProductOpened` with the purpose fragment as the source, the same call a tap on the grid would make. The grid loads images, and Robolectric does not create library content providers, so I set up `PicassoProvider` by hand first.

The fragments live in the tab's support fragment manager. I add a small helper that returns the first fragment of a given class, so each step can reach its page without depending on pager positions. RecyclerViews have no children until they are measured and laid out. I lay out the type list, the filter ranges and the product list at a fixed size before picking a child. Loading is asynchronous, so I wait with `MoreBackend.waitFor` on the adapter count, three products before filtering and one after. I do not assert right after a click.

Robolectric does not launch activities. Clicking the fab only records an intent started for a result. I read that intent from the tab's shadow and build `ConsumerDurablesProductFiltersActivity` from it. Then I tick the checkbox in the fifth row of `rvPriceRange` and press apply. I hand the filter activity's result code and result intent back with `receiveResult` on the tab's shadow. This checks that the result is carried back to the list and acted on, not only that the filters screen sets a result. Whether the tab passes it on to the fragment correctly is part of what the test pins down.

Some edge cases matter. The row index and the expected counts depend on the seeded backend data. The fifth range has to be the one that holds only the 65-inch OLED TV, and the type list's first entry has to lead to the three products. If the seed data changes, these numbers move with it, and the failure will point there. The helper returns null when a page is missing, so a missing fragment shows up as a null pointer at that step. That is clear enough for a test.

The assertions are that the product list ends with exactly one item, and that this item's `tvTitle` reads "OLED TV 65in". I add imports for the tab activity, the three tab fragments, the filters activity, the API client and service, and Picasso's provider. Other test files move as well. I should check that this test does not rely on state those files set up.